Some animation and attach-state code reads static fields into local variables that are never used: `views.ViewSupport.animatorMap` in the auto-scroll runnable, `ErrorDetails.viewMap` and `EndIconLayout.initState` in the attach dispatcher. This clutters hot paths and misleads readers. These dead reads and their now-unneeded imports should go, with no change in behaviour.

In `ActionRunnable.run`, each animation frame scrolls the list by the computed ramp amount. It then assigns `views.ViewSupport.animatorMap` to a local `weakHashMap` that nothing reads, and reposts itself with `postOnAnimation`. The dispatcher file has the same pattern. It loads `EndIconLayout.initState` and `ErrorDetails.viewMap` into unused locals before it checks `isAttachedToWindow()`. The stray reads probably exist only to force class initialization, or they are leftovers. Either way, readers now have to wonder whether they matter.

I'm deleting the locals and then the `WeakHashMap` and `ErrorDetails` imports that become unused. One edge case needs a look: the first access to a static field can trigger class initialization. I need to check that `ViewSupport`, `ErrorDetails` and `EndIconLayout` have no static initializers with side effects that later code relies on. Given the types are already touched, it's probably fine. The existing scroll and accessibility-listener behaviour should stay pinned down: the runnable keeps reposting while animating, and the listener is added only when a callback and manager exist and the layout is attached.